The theme picker's selection listener is hard to read. Its constructor, invoke and onThemeSelected take parameters named intRef, numArr, i, num, bool and z, and none of these says what it holds. Anyone reading the logic that enables Apply has to trace values back through the fragment to follow it. The listener should name its inputs for what they mean, and its behaviour must not change.

ThemeSelectionListener stores four captured values as fields: $selectedThemeIndex, $themes, $currentThemeRes and this$0. It receives position and selection callbacks through invoke, which unboxes them and forwards them to onThemeSelected. That method writes the position into the shared IntRef and compares the theme at that index against the theme that was active when the screen opened. The logic is fine. The opaque parameter names are the only problem. I'll rename the constructor parameters after the fields they fill, calling the fragment parameter "fragment". In invoke and onThemeSelected, the two arguments become position and isSelected. The field names stay as they are, because ThemeFragment probably refers to them, and renaming fields is a separate job.

Nothing should change at runtime. The array lookup still throws if position falls outside themes, and the existing comment already notes this, so I'll leave it alone. In ThemeFragment I'm doing the same cleanup: setFromWhere's parameter, the fromWhere local in onCreate, and the index local in the Apply handler, where the numbered companion and context locals collapse to single names in each branch. A test should confirm that picking the current theme keeps Apply disabled and picking a different one enables it, the same as today.